The binding type for the note compose screen is called FormBinding. That name says nothing about which screen or layout it belongs to, so it is hard to find and easy to confuse with other forms. Give it a name that ties it clearly to the note compose activity, and update everything that uses it.

Right now NoteToolbarMenuListener takes a FormBinding from app.ui.binding. It uses it to read the note title and detail fields when a toolbar item is clicked. NoteComposeActivity casts its generic binding to FormBinding in setupObservers and again when it shows the ads banner. The class itself holds the root ConstraintLayout, adsBanner, edtNoteDetail, edtNoteTitle, toolbar and view. Nothing about it is generic, yet the name hides which layout it wraps. Renaming it to ActivityNoteComposeBinding follows the usual view-binding naming after the activity layout.

This is a pure rename. The fields and constructor signature stay the same, and behaviour should not change. I rename the class and move its file. Then I update the import and the constructor parameter type in the listener. In the activity I update the import, the casts and the local variable names. Any other references to FormBinding probably still need a search so nothing fails to compile. The thing to check is that the project builds and the compose screen behaves as before: the delete item is hidden for new notes, the fields are filled in, the menu and back clicks work, and the banner shows.